The category tab does not survive having its view rebuilt. When the category tab fragment is detached and attached again, for example by the main screen's tab switching, its pager should come back with the same three pages and the tab titles 品类, 风格 and 空间. It should not end up with extra, missing or blank pages. Users who return to the category tab should see the same pages they saw before.

FragmentTabFenLei sits in the child fragment manager of the main activity's first fragment and is found there by its class name as the tag. When it is detached, its view is destroyed but the fragment instance stays. When it is attached again, it goes through view creation a second time. The setup of the pager and its titles probably assumes it runs only once per instance. If the title and page lists are fields that are appended to during view creation, the second pass doubles them. If the pager adapter is given a fragment manager whose pages were already added, the rebuilt pager can show stale or empty pages. I still need to read the fragment's lifecycle code to confirm which of these it is.

The fix I prefer is to make view creation idempotent. Each new view should get a freshly built page list and a new adapter over the child fragment manager. I don't want to guard with an "already initialised" flag, because that would leave a new ViewPager without an adapter. Nested page fragments need a close look so that restored instances are reused and not duplicated. A test should reach the category tab through the existing categoryTab("空间") helper. It should then detach and attach the fragment with commitNow, idle the main looper, and assert two things: the R.id.vp pager's adapter reports exactly 3 pages, and the view's texts still include all three titles.